The view-binding class for the retro bon category row looks up its four TextViews and its primary colour through a small set of helpers (ViewFinder, ContextColors). Those helpers are scattered across odd packages, and their names and method signatures vary from one binding class to the next. The category binding should use the standard ButterKnife and AndroidX support that the rest of the bindings are being moved onto. Its behaviour must stay exactly the same.

Today the constructor of NewRetroBonCategoryItem$RetroBonCategoryViewHolder_ViewBinding fills categoryName, categoryTurnover, categoryPercent and categoryValue. It calls ViewFinder.find, passing the source view, the id, a field description and TextView.class. It then reads primary once through ContextColors.get on the source view's context. Those helpers live in packages named compat and viewbinding, and sibling bindings import similarly named classes from other packages (r2, w4, binding, content) with different method names such as getColor, findRequiredView and findRequiredViewAsType. The bindings depend on several copies of essentially the same utility. I want each one to rely on ButterKnife's butterknife.internal.Utils and AndroidX ContextCompat instead.

Here the four lookups already carry a target type, so Utils.findRequiredViewAsType is the matching call. It is a required lookup, so a layout missing any of these ids, or holding one that isn't a TextView, should fail in the constructor rather than leave a null field. I assume the old find was also required, but I need to check that. ContextCompat.getColor still resolves from source.getContext() at binding time, so the theme-following behaviour described in the comment stays intact. The other bindings get the same swap; ProgramItem's divider uses the optional variant. Once nothing imports the old helpers, they may be removable, which still needs a look. A test should inflate the row, check that all four fields are populated and primary equals the resolved colour, and check that a missing id throws.